Several identifiers in the app's networking and UI code are misspelled: "Moblie" for "Mobile", "Recommenf" for "Recommend", "verson" for "version". They make the code harder to search and read. Correct these spellings throughout, with no change to behaviour or to the server endpoints called.

In LreModel the switch maps endpoint strings to Retrofit calls. For "Course/GetCenterList" it calls postClassRecommenfList, and for "SendMobile/SendMobileCode" it calls postSendMoblieCode. Both method names are typos. They come from the Api interface, so this file can't be fixed alone. I'm renaming them in Api to postClassRecommendList and postSendMobileCode, and renaming RequestCode.SEND_MOBLIE_CODE to SEND_MOBILE_CODE. The constant's string value "SendMobile/SendMobileCode" was already spelled correctly and stays the same, so the request path doesn't change.

The same pass fixes local names. The fields moblieStr and moblieCodeStr in ForgetPwdActivity become mobileStr and mobileCodeStr, and versonCodeTv in SettingFragment becomes versionCodeTv. The ButterKnife binding for SettingFragment must use the new field name as well. The layout id frag_mine_infor_versonCodeTv stays, because renaming it would mean touching the XML. This is a pure rename, so the check is that it compiles and that every other caller of the old Api names is updated. After that, sending a code and loading recommended courses should behave exactly as before.